In the email settings update path, a local variable inside updateSettings has the same name as a field on the class, so it hides that field. A reader easily assumes the cached settings field is being updated there, when it is only refreshed by the next loadSettings call. The method needs a local name that makes clear it holds the stored record being edited and saved. Behaviour must stay exactly as it is. This is part of a wider tidy-up of confusing or misleading local names across the services.

Today updateSettings fetches the record through getSettings() into a local called currentSettings, which hides the field of the same name. It then encrypts the incoming password, remembers the stored id, and copies the stored resend delay onto the incoming object. Next it copies the non-null properties onto the local, drops duplicate reminder days and sorts them ascending in place, restores the id, and saves. The comment has to explain the hiding, which shows the name is working against the reader. Nothing is wrong functionally. The problem is only that currentSettings suggests the cached field, when the field is refreshed only on the next loadSettings call.

I am renaming the local to storedSettings rather than writing to the field here, because that would change when the cache is updated, and this is meant to be a pure readability change. The main risk is a missed reference. Because the field shares the old name, any leftover currentSettings in the method would still compile and quietly point at the field. I have to rename every use in the method: the id read, the resend-delay copy, the property copy, both reminder-day steps, setId and the save. Once nothing is hidden, the comment can drop its warning.

The same tidy-up goes through the approval, EJBCA and certificate services, where names such as w, b64Certs, profiles, e and queryTimeNanoSecs become clearer. A test should pin down that the saved settings keep the stored id and resend delay, and that reminder days such as 30, 5, 30, 15 are saved as 5, 15, 30.